The receipt result shop screen no longer lines up with the reshaped view model and base fragment APIs. It writes shared state by plain property assignment and calls the progress dialog helper with named arguments, neither of which fits anymore. After a manual edit, the shop name, date and account still need to reach both tabs.

Right now, when the manual input editor returns, this fragment assigns the edited date, source account and content detail directly to properties on receiptResultActivityViewModel, and assigns the whole model to receiptResultForShopViewModel.shopManualInputModel. The activity also observes shopName, receiptDate and srcAccount as LiveData on that same view model. So those names are probably read-only streams now, and the writes have to go through explicit update methods. The items fragment and the activity need the same conversion. The progress call uses title= and message= named arguments. I'll pass them positionally, because the helper's parameter names probably no longer match, or it may not accept named arguments at all.

I keep the ?.let guards exactly as they are. A null field from the editor must still leave the existing shared value alone, and only non-null fields should push through. The order stays the same too: the shared fields are updated before the shop view model gets the new model. A test should check that an edit with a null date keeps the old receipt date. It should also check that a non-null shop name reaches both the shop and items view models through the activity's observers.